The add-alarm screen does not compile or work. Its `@BindView` annotations name no view ID, so `topbar` and `bannerView` never get bound. The event posted after saving and the top bar setup both call library methods by short names that the libraries don't expose. The view-setup hook is also probably the wrong name. The screen should build, show its title, back and save buttons, and notify listeners after a save.

Today `AddclockActivity` declares `topbar` and `bannerView` with a bare `@BindView`. ButterKnife needs a resource ID to bind anything, so I'm giving them `R.id.topbar` and `R.id.bannerView`. The top bar calls `u`, `q` and `t` clearly mean set the title, add a left image button and add a right text button. I'll use QMUI's real names: `setTitle`, `addLeftImageButton` and `addRightTextButton`. I'm keeping the same icon, IDs and click handlers. The post-save notification `EventBus.c().l(...)` becomes `EventBus.getDefault().post(new AddclockEvent())`. It stays after the insert, as the comment requires, and before `finish()`.

The override is named `initViews`, while sibling activities such as `JsActivity` already override `initView`. `BaseActivity` probably declares `initView`, so I'm renaming this one to match. Otherwise it is either a compile error or a hook that never runs. `AddJiHuaActivity` and `JiHuaActivity` have the same binding and short-name problems, and `TzActivity` has the same short-name problems; they need the same treatment. The banner call that uses `R.id.bannerView2` through `findViewById` stays as it is. A test should open the screen and check that the title and both buttons are present. It should also save an alarm and check that an `AddclockEvent` reaches subscribers only after the row exists.